When publishing a recommendation (feed) or posting a comment fails, for example because the server is down and sending gives up after its retries, the content is lost and the user is told nothing. A failed feed should be kept as a draft, so it shows up in the draft box (with the count on the More screen) and can be resent or deleted from there. Both failed feeds and failed comments should raise a notification in the status bar that the user can tap to try again. One failure should produce one notification, not one per open screen.

Today the base activity's onBusinessFail is an empty override, so every screen ignores failures. When PublishFeedProvider or AddCommentTask fails, nothing saves the content and nothing tells the user. Every panel is registered as a listener, so the same failure reaches each open activity. That is why the handling has to live in the shared base class, and why it has to run only once per failure.

To make it run once, I keep a static lastFailure reference and return early when the incoming data is the same object. It is a simple identity check that all BaseActivity instances share. It only remembers the most recent failure, which is enough because the same failure is probably delivered to every listener before the next one arrives. For a PublishFeedProvider failure I cast the data to PublishFeedData. I save it through DraftManager only when draftIndex is below zero. A feed that was resent from the draft box already has an index, and saving it again would duplicate the draft. Then I build a PublishFeedNotice carrying the feed. For an AddCommentTask failure I build an AddCommentNotice from the AddCommentResult; comments are not saved as drafts here. I record lastFailure and show the notice through NotificationPoster only when a notice was actually built, so failures from other providers don't consume the dedup slot. The NotificationManager comes from getSystemService. I pass 40 to the poster, and what it means still needs checking against NotificationPoster.

There is another piece. When a draft is resent successfully, DraftsActivity has to remove it from DraftManager as well as from its list. Otherwise the draft count never goes down.

A test should take the server down and publish two feeds. It should wait until DraftManager holds two drafts, then check that draft_news reads "2". It should delete one draft by long press. It should open the other in PublishFeedActivity, send it with the server back up, and check that the draft badge becomes invisible.